Every badge request (stats, the badge list, categories, unnotified badges, the user's badges, and mark-notified) is sent to the fixed default base URL. When the app is pointed at a different server, badge data still comes from the default one. That mixes data from two backends and leaves badge screens wrong or empty. Badge calls should go to the server the app is currently using, the same one the rest of the API uses. The two calls that wrap failures should also use the project's shared call-wrapping helper and result type, like the other API classes.

In BadgeApi, each method builds its URL from ApiConfig.BASE_URL with a trailing slash trimmed. That value is fixed, so any runtime choice of server is ignored for badges. To fix this I'll build every URL from activeServerUrl and keep the trimEnd('/') so paths still join cleanly when the configured address ends in a slash. I still need to check where activeServerUrl is provided to this class and that it always holds a usable value before the first badge call. Editing each call site, rather than only one or two, means no badge endpoint keeps using the old base by mistake. That covers stats, categories, unnotified, mark-notified, and the two calls that go through the wrapper.

fetchBadges and fetchUserBadges wrap their requests in executeApiCall. At the same time, the shared result type is changing: ApiResult.Failure, which held an error, becomes ApiResult.Error, which holds an exception. The top-level safeApiCall now produces that type. ContributionApi and ApiContext are moving off ApiCallRunner onto safeApiCall. The when blocks here already match ApiResult.Success and ApiResult.Error, so switching these two calls to safeApiCall lines them up with that type. I'd rather reuse the one helper than keep a second wrapper alive for a single class. safeApiCall rethrows CancellationException and turns other exceptions into an Error that carries the operation name, so cancellation still propagates.

The rest of the behaviour should stay the same. fetchBadges still sends no device headers. Its null category and earned filters are still left out of the query by Ktor. fetchUserBadges still decodes the body without a status check, so an error response fails during decoding and lands in the Error branch, where it is logged and rethrown. The Result-returning methods keep runCatching and addDeviceHeaders. I should also look for any remaining references to executeApiCall or ApiResult.Failure elsewhere, since these would break once the rename lands.

A test should set the active server to an address other than the default, including one with a trailing slash. It should then check that each badge method hits that host at the expected path, with no double slash. Another test should make fetchUserBadges fail and confirm that the original exception is rethrown.